The J21 blood-pressure client often misses readings. When the device has several characteristics to subscribe to, only some of them reliably start sending notifications. Beyond that, it writes the "enable notification" value into every descriptor it finds, not just the one that controls subscriptions. If service discovery fails, the connection just hangs and the app is never told it is disconnected. Incoming packets can also be reported with the wrong bytes when notifications arrive quickly. The client needs to reliably subscribe to every relevant characteristic, report a failed discovery as a disconnect, and deliver each packet's own data.

Right now both setNotify and the discovery path in the GATT callback loop over every descriptor of every characteristic. Each one gets a notify or indicate value and is passed straight to bluetoothGatt.writeDescriptor. Android's GATT client allows only one outstanding operation at a time. A second writeDescriptor issued before onDescriptorWrite comes back is rejected, and nobody checks the result. So with more than one characteristic to enable, usually only the first subscription sticks. onDescriptorWrite today only logs, so nothing drives the next write.

My fix is to put descriptors into a per-client list, descriptorQueue, and serialise them through helpers in Tool. Tool.writeDescriptor enqueues, and Tool.writeNextDescriptor issues the next one. onDescriptorWrite then posts to the handler, removes the finished descriptor and calls writeNextDescriptor. I post to the handler because the discovery work already runs inside handler posts, and I want the list touched from one thread only. setNotify is public, though, and I still need to check which thread its callers use. I could instead keep a counter, or chain writes inside onDescriptorWrite with an index. But the other two clients, BluetoothClientBLE and BluetoothClientBLE_blood, need the same sequencing, so shared helpers in Tool keep all three consistent. I remove the descriptor whatever the status is. A failed write should not stall the queue, although I would rather log it than retry.

Both loops also need to skip every descriptor except the client characteristic configuration descriptor (0x2902). Other descriptors, such as user descriptions, are not meant to take notify values. Writing to them wastes a queue slot and can return errors. The check compares Tool.UUID_DESC_HC against d.getUuid().toString(). I need to confirm that constant holds the full lowercase string form, since UUID.toString is lowercase. In the discovery path the J21 service check stays, and writeDescriptorTag is still set only when a write is actually queued. The setNotify comment about writing even when neither notify nor indicate is supported still holds for 0x2902 descriptors.

When service discovery fails, the callback currently does nothing at all. The object is left half open, and the caller never hears onDisConn. I want the same handling as a failed connect: close the gatt, set isObjFinished, and call onDisConn. That also stops any later data from reaching onReadData. If descriptors are still queued when the gatt is closed, writeNextDescriptor might try to write on a closed object. I need to look at whether Tool guards against that or clears the list.

In onCharacteristicRead and onCharacteristicChanged, characteristic.getValue() is read inside the posted runnable. The characteristic object is shared and overwritten by the next notification. So under a burst, the handler can deliver the newer value twice and lose the older one. I'll take the value in the binder callback before posting, and pass that array to onReadData. The other two clients need the same change, as well as the queue and the discovery-failure branch.

Tests, probably built on Robolectric's ShadowBluetoothGatt, should pin down the following. With two J21 characteristics, each carrying a 0x2902 descriptor plus another descriptor, exactly one write is outstanding until onDescriptorWrite fires, and only 0x2902 descriptors are ever written. Both subscriptions end up written, even when the first write reports a failure status. A discovery callback with a non-zero status closes the gatt and calls onDisConn exactly once. Two quick notifications on the same characteristic deliver their two distinct byte arrays in order.